In ActivityMessageHandler, the invoke2 method takes its two parameters as `o` and `o1`. These names tell a reader nothing. A reader has to search every case of the switch to learn that the first argument is usually a Device and the second a Message, or in the default case a Set. The parameters need names that are clear at the signature and at each cast. Behaviour must stay exactly the same, so this is a readability cleanup only and is easy to review.

Right now, invoke2 switches on `this.variant`. In cases 0 through 6, it casts `o` to Device and `o1` to Message, then checks both with `k_2.f`. Cases 2 to 5 return whether the message was the last one. Cases 0, 1 and 6 return `y_2.a`. The default case uses only `o`, cast to a Set, and never touches `o1`. The names `o` and `o1` show neither their order nor what they hold, so every case forces the reader to map them back to the signature.

I thought about naming the parameters by type, such as `device` and `message`. That fails in two ways. The default case treats the first argument as a Set, not a Device, so a type name would be wrong there. Also, each of cases 0 through 6 already declares locals named `device` and `message`, and giving the parameters the same names would clash with those locals. Positional names, `firstArg` and `secondArg`, are accurate in every branch and leave the typed locals as they are, so each case still reads in terms of Device and Message. The method is an implementation of a two-argument function interface (BinaryFunction) where the arguments mean different things depending on `variant`, so positional names fit.

The edit is a plain rename. The signature gets the new names, and every cast in the seven device/message cases and in the default branch uses them. No logic, cast order, `k_2.f` check or return value changes. In the default branch `secondArg` is still unused, just as `o1` was. I need to confirm that nothing else in the method body still refers to `o` or `o1`, for example further down the default branch past what I am editing. Any leftover reference would fail to compile.

Java parameter names are not part of the method's binary signature, so callers through BinaryFunction are not affected. Nothing outside this method should need to change. It is still worth a quick search for reflection or annotation processing that reads parameter names, though that is unlikely here.

No new behaviour needs a test. Existing coverage of the handler, if any, should still pass unchanged. If I add a test, it should pin down that each variant still returns the same thing for the same inputs. For variants 2 to 5 that is the boolean "last" result, and for 0, 1 and 6 it is `y_2.a`. The default variant should still handle a Set passed as the first argument.